The view-binding classes for the Bible and book fragments call ButterKnife through short, unclear names such as butterknife.c.c_2.c and override a method named a(). They should call ButterKnife's real public API so they compile against the library and unbinding works.

Right now the BibleSelectVerseFragment binding looks up mCardsContainerView with butterknife.c.c_2.c, passing the source view, R.id.cards_container, a field description and PlaceHolderView.class. Its Unbinder override is called a(). Neither name matches what ButterKnife exposes. The Unbinder interface expects unbind(), so a() probably does not satisfy the override at all. I am switching the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and renaming a() to unbind(). The null check that throws "Bindings already cleared." stays, and so does the clearing of target.

The same pattern runs through the sibling bindings. Two of those also use the short b() and a() helpers, which map to findRequiredView and castView, and the click listener butterknife.c.b with a(View), which maps to DebouncingOnClickListener.doClick. All of them need the same treatment, and I still need to check the remaining files. A test should inflate the layout, bind it, check that mCardsContainerView is set, call unbind(), and confirm that a second unbind() throws.